The pull-to-refresh layout's listener interfaces have their names backwards. The listener for the header, which the user reveals by pulling down at the top, is called a "pull up" listener. The listener for the footer, revealed by pulling up at the bottom, is called a "pull down" listener. The interface comments repeat the mix-up. Anyone wiring a screen has to check the layout code to know which callback means refresh and which means load more. The interfaces and their callbacks should be named after the header and footer, matching the existing setOnHeaderRefreshListener and setOnFooterRefreshListener setters.

Today PullToRefreshView keeps a headerListener typed as OnPullUpListener and a footerListener typed as OnPullDownListener. When the finger lifts with the header in RELEASE, it sets the margin to 0, moves the header to REFRESHING and calls onPullUp. The footer path does the same with onPullDown, except that it sets the margin to -headerHeight - footerHeight. The gesture that opens the header is a downward pull, so these names describe the opposite motion. The OnPullDownListener comment even calls its event a "下拉" (pull-down) event, though it fires on the upward pull at the bottom. The setters already say Header and Footer, so the type names are the odd ones out.

I could swap the two names so the header gets the pull-down listener. But every existing implementer would then still compile with its meaning silently reversed, which is worse than a clean rename. "Up" and "down" are also ambiguous: they could mean finger direction or content direction. Naming the interfaces and methods after the part they serve (OnHeaderRefreshListener with onHeaderRefresh, OnFooterRefreshListener with onFooterRefresh) removes that ambiguity and lines up with the setters. The class comment and the interface comments need the same correction.

I keep the field names headerListener and footerListener unchanged, because ClassJobsTest reads footerListener by reflection. Every implementer and caller has to move over with the rename: PersonNoticeFragment, ClassNoticeFragment, ClassTransferActivity and its refresh and load-more listener classes, plus the imports and comments that mention onPullUp and onPullDown. OnRefreshListener, used by PullToRefreshListView, is a separate interface and stays as it is. The existing test that takes the footer listener from the view, calls its callback and expects a sixteenth candidate row should keep passing under the new names. That pins down that the footer callback still reaches the load-more path.